The vehicle location presenter and several other view models drive their LiveData through short, unexplained method names (l, o, e, h, m) instead of the standard androidx calls. Nobody reading the code can tell which call is an async post and which is a synchronous set, or what a read returns, without looking elsewhere. We want every LiveData use, including status updates, activation and loading flags, and observer registration in the location activity, to use the documented public method names, with exactly the same behavior, so the code is readable and safe to maintain.

Today the status holder in the location presenter is a MutableLiveData that gets 201, 202 or 203 through calls like getStatusLiveData().l(...). It is created lazily with .o(201), and it is read back with .e() for a log line. The location activity subscribes with .h(this, stateObserver) and unsubscribes with .m(stateObserver). The same short names show up in the vehicle activity model, the remote view model, the battery status and vehicle status view models, the lock/unlock card view model and the Kotlin-style VehicleViewModel. It is unclear why these names are used. They tell a reader nothing, and they tie us to method names that the LiveData library does not document.

The fix is a one-to-one rename to the public API. Each call has to keep its meaning: l becomes postValue, o becomes setValue, e becomes getValue, h becomes observe, and m becomes removeObserver. I am not going to make every write use postValue or every write use setValue. That would quietly change threading behavior. setValue is synchronous and only allowed on the main thread. postValue queues the value to the main thread. So each site keeps whichever of the two it already used. In the presenter, that means the lazy initializer in getStatusLiveData still sets 201 synchronously, so the first caller sees 201 at once. The result callbacks, the silent-push failure path, updateVehicleFromData and the refresh branches all keep posting. In the lock/unlock card, loadingState keeps its synchronous sets.

One subtlety is worth noting. onResultChargingStartSentToKMR posts a value and then logs getStatusLiveData().getValue() right away. Because postValue is asynchronous, that log can print the previous state, the same as it does today. I keep the order of calls as it is, so the rename does not change anything. Whether the log should read the new value is a separate question. The ccs2xf branch still uses new Handler() bound to the current Looper. Its existing comment stays true, because the status post before it does not depend on the thread it runs on.

Other code also has to change. The location activity's observe and removeObserver calls must move together with the presenter, and all the listed view models need the same treatment. There are further call sites in other files, and each one needs the same careful l/o/e/h/m check. I will search the project for any remaining single-letter LiveData calls, so that no call site still uses the old names.

Tests should pin down the status transitions. After the first call to getStatusLiveData, the value is 201, and it is there synchronously. After idling the main looper, a successful result leads to 202 and a failed one leads to 201 with pendingRefresh set. updateVehicleFromData posts 203 only when both coordinates are non-zero. A registered observer receives these values until removeObserver is called. For the other view models, a test can check that the loading flags end false after a result, including on failure.